The Robolectric test driver can log in, follow activities and read toasts, but it cannot act out several things real users do. It cannot go back from a screen so that the screen below gets its result and comes to the front again. It cannot bring a paused screen back to the front. It cannot hand an answer back from the gallery, camera or crop screen the app starts, nor supply a gallery picture. The new account-page, merchant and chat tests need all of this. The chat tests also need a real XMPP server, and they should skip cleanly when prosody is not installed.

The driver keeps a stack of ActivityControllers and a set of stopped ones. It can find the topmost activity that has not finished, and it runs the main looper for a while. Nothing in it drives the return half of the lifecycle. A test can watch the app start a screen, but it cannot leave that screen the way Android does. The account, merchant and chat tests need exactly that. After editing a profile or picking a city, the caller has to see onActivityResult and then refresh in onResume.

For back(), I walk the stack from the top. I skip destroyed controllers. The first live one is the top. The next one that is neither destroyed nor finishing is the one below. If the app has not called finish() itself, I call it, and then pause the top. I could drive this through a key event, but calling finish() from the test keeps the order of events plain. The activity below gets restarted only if it is in the stopped set, and I remove it from that set as I restart it. That keeps a screen that was never stopped from getting onRestart.

Next, the result is delivered through the shadow's receiveResult, using the top's intent, its result code and its result intent. When the activity below did not start the top for a result, receiveResult throws a RuntimeException. I catch that and treat it as "no result", which is simpler than tracking request codes myself. The order is restart, result, resume, so onActivityResult lands before onResume, as on a device. Only after that do I stop and destroy the top and run the looper for 100 ms. The method returns the activity below, or null when there is none. One edge case: back() assumes there is a live top. A call on an empty stack would fail with a NullPointerException, and I accept that as a broken test rather than guard it.

For resume(), it is enough to pause and then resume the controller that matches the given activity. That models a dialog or screen being dismissed without the whole stack moving. For answer(), the gallery, camera and crop screens belong to other apps, so I never open them. I take the application's next started intent as the request and feed the caller the result. galleryImage writes a small PNG into a temp directory, marking a different pixel for each file. It then registers a "media" provider whose query answers a _data column with the file path, because the app probably resolves picked Uris that way. The provider's other methods are inert.

The chat server helpers wrap the stubs/xmpp start.sh and stop.sh scripts. First I check PATH for an executable prosody and return null when it is missing, so ChatTest can skip cleanly instead of failing. Before starting, I stop any leftover server and delete the data directory, so each run begins fresh. The script prints host:port, and that becomes the dalsatec.xmpp property. The absolute data directory becomes dalsatec.xmpp.data, which the backend's chat history reads. A non-zero exit or empty output becomes an IllegalStateException. stopChatServer clears both properties.

Tests should pin down the following. After back(), the caller's onActivityResult sees the right code and data, and the returned activity is the caller. A caller that did not ask for a result still comes back without errors. A picked gallery Uri resolves to a readable file. The chat tests either run against a live prosody or skip when it is absent.